The event forwarder that relays robot events to the listener is full of boilerplate. Nearly every handler first copies the `robot` or `tracker` field into a local variable of the same name and then makes a single call on it. The same pattern runs through the static setup in RobotBase, which casts the result of `registerSubjects` back to the type it was just given. This noise makes a simple delegating class harder to read and review. I want the forwarder and the setup code reduced to their plain calls, with event behaviour left exactly as it is.

Right now most handlers in RobotEventForwarder, such as `onBulletMissed`, `onHitWall`, `onScannedRobot` and `onPaint`, declare a local `RobotEventListener robot = this.robot` and then call one method on it. `onStatus` and `onDeath` do the same with `RobotBase tracker = this.tracker`. `onCustomEvent` copies `tracker` once, then copies `robot` again inside each branch for `BeforeScannedCondition`, `UpdateCondition` and `BeforePaintCondition`. The locals only shadow fields of the same name, so dropping them and referring to the fields directly keeps the same calls in the same order.

The one place I want to think about is where a field is now read more than once in a method. `onDeath` calls `robot.onRoundFinished()` and then `robot.onDeath(event)`, so `robot` is read twice. The copy would only matter if the field could be reassigned between those reads. I expect `robot` and `tracker` are final fields set in the constructor, which makes this a non-issue, but I need to confirm that before relying on it. In `onCustomEvent`, `tracker.running` is still read once per event, and `robot` is still read once per branch, so nothing changes there.

In RobotBase's static initializer, the result of `registrar.registerSubjects(new EventBroadcaster())` is cast to `RobotEventListener` before being passed to the forwarder. The `InteractiveRobotAdapter` result is cast back to its own type. I want both casts gone, with the broadcaster result passed straight into the `RobotEventForwarder` constructor. That only compiles if `registerSubjects` is typed to hand back something assignable to the needed type, probably via a generic return. I'll adjust its signature accordingly and check every other caller still compiles, and that none depends on the old erased return type. An explicit `var` and cast is the other option the code hints at, but it keeps exactly the noise I'm trying to remove.

Since this is meant to change no behaviour, tests should pin down the forwarding itself. Each handler should reach the matching listener method, and `onDeath` should call `onRoundFinished` before `onDeath` and then stop the tracker. `onCustomEvent` should dispatch to `onBattleStarted`, `onRoundStarted` or `onTurnStart` by condition type only while `tracker.running` is true, and do nothing otherwise. `onStatus` should still create the tracker instance before forwarding.